The song details screen talks to the media service using hand-typed string literals. These are the custom command names for adding or removing the current song from the favorites queue, for updating the idle state and for retrying a song after an error, plus the "SONG_ID" bundle key. The same literals are copied across fragments, the view model and the service, so one typo would silently break a command and nothing would catch it. The screen should use the same shared, single-source names the service matches against, and playback behaviour should not change.

Today the song details fragment calls mediaController().sendCommand with raw strings. The favorite toggle sends "action_delete_fav_queue_song" or "action_add_fav_queue_song" with a bundle keyed "SONG_ID" that holds the current media item id. The play button sends "action_update_idle_state" when the state is STATE_NONE and "action_retry_song_error" when it is STATE_ERROR. The service's onCommand matches incoming commands with `when (command)` against literals that must agree exactly, character for character. That coupling exists only by convention, and the same strings appear again in the mini player, the favorites fragment and the service's playFromMediaId handling.

The fix is to move these names into the shared Constants object and use the symbols on both the sending and receiving sides. Then a rename or a typo becomes a compile error instead of a command that silently does nothing. I could have added private constants in each fragment, but that just moves the duplication somewhere else. Centralising them in Constants means the fragment, the mini player, the favorites screen and BhajanMusicService all refer to one definition. In this file I need the Constants import and the four command names plus SONG_ID. The values have to stay byte-identical to the old literals, because anything persisted or sent from code I haven't migrated yet still depends on them.

Edge cases stay as they are. The add command is still sent before the favorite insert, and it carries a mediaId that may be null. Both favorite commands are still guarded by trackSourceName == FAVORITES. The other playback states still go through transportControls. I am not changing any of that, only how the names are spelled.

Other places have to move together with this one. The service's onCommand branches and its getString(SONG_ID) calls must use the same constants. So must the mini player's retry command and its "state_bound" update, the favorites fragment's track-source and play-when-ready extras, and the view model's bind-state strings. Any remaining callers of these literals in files I haven't touched still need a look. A useful test would assert that each constant equals its historical string value. It would also check that sending Constants.DELETE_FAV_QUEUE_SONG with a SONG_ID extra reaches the service's delete branch.